The wallet screen's pager can break: after the wallet page is recreated, or when the pager asks for a tab page again, the Recharge and Transactions tabs may crash or show stale content. Each tab should come back as a fresh, correctly restored page every time.

Right now WalletPagerAdapter builds a RechargeFragment and a TransactionsFragment once, as properties, and createFragment just hands back those same objects for position 0 and everything else. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called. It may call it again after a page has been destroyed, or after the hosting fragment is recreated. Returning an instance that was already added, or whose state was saved, can throw or leave a page that is detached or stale. Holding fragment references in the adapter also keeps them alive past their lifecycle.

The fix is to call RechargeFragment.newInstance() and TransactionsFragment.newInstance() inside createFragment and drop the cached fields. Anything that used those fields to reach a live tab would need to look it up through the FragmentManager instead. That needs no search, since the properties are private. A test should rotate or recreate the wallet page, swipe between both tabs, and confirm each tab renders without crashing.